When a contact is shared into the app as a .vcf file, the resulting draft can differ from the draft made when the same card arrives as plain text. Files exported by phones and address books typically use CRLF line endings and fold long lines onto a continuation line that starts with a space. Such a file should give exactly the same name and phone number in the draft as the equivalent text share. For example, a folded "Jan Jan / sen" name must read as "Jan Jansen". Otherwise users get mangled names or numbers and have to correct them by hand.

ShareReceiverActivity accepts a vCard either as EXTRA_TEXT or, for a shared file, as an EXTRA_STREAM Uri that it reads through the content resolver. Both paths end in PendingShareDraft.current holding a draft with a name and a phone. The text path is what the existing ShareIntakeTest cases cover, through the class-level `vcard` sample. I suspect the file path does not normalise what real .vcf files contain. Probably carriage returns stay on the values, so the phone or name ends in a stray \r. A folded line is probably treated as a separate, unknown line rather than joined to the one before it, which would cut "FN:Jan Jan" off from its " sen" continuation.

The fix belongs in the vCard parsing that both share routes feed into, not in a special case for streams. The parser needs to accept CRLF as well as bare LF. It also needs to unfold per the vCard rule: a line break followed by a single space or tab joins onto the previous line, and the break and that one whitespace character are dropped. The space inside "Jan Jan" has to survive, since only the leading fold character goes. I still need to check how the stream is decoded into text and whether the text path shares the same parsing function, so both routes are fixed together.

The test should register an in-memory stream for a content Uri on the Robolectric content resolver. That stream holds a CRLF card with a folded FN line. The test then shares the plain `vcard` text and the file one after the other, both typed text/x-vcard, and asserts that the resulting name-and-phone pairs are equal. Comparing the two routes, rather than checking hard-coded strings, pins down the real promise that a file reads like the text.